In the block-use mixin, the pattern variable for the block hit result is a single letter, `b`. That makes the welder interaction harder to read next to the related mixins, which are also getting clearer parameter names. It should be renamed to something descriptive, with no change in behaviour.

Right now the mixin on class_310 checks whether `mc.field_1765` is a class_3965 and binds it to `b`. If the player is non-null and the item in the given hand is a WelderItem, it passes `b` to `DismemberClient.WELD_HANDLER.interact`. It then swings the main hand and cancels, so vanilla use does not also run. The logic is fine. The only problem is that `b` says nothing about what it holds, and the neighbouring comment already describes it as a block hit.

I'll rename the pattern variable to `blockHitResult` and update its single use in the `interact` call. The variable is local to this `if`, so nothing else in the file needs to change. This is part of a wider naming cleanup across the mixins (`position`, `tickDelta`, `babyModel`) and is purely cosmetic. Nothing new needs testing. It only needs to compile, and welding should behave the same as before.